The backend tests that need the app signed in and need to wait for screens each have to set this up themselves; UserDetialActivityBackendTest even carries its own private polling helper. New backend tests for the profile, print settings and 我的 tab need the same sign-in and waiting. A single shared version is wanted so every backend test behaves the same way and stays short.

Right now UserDetialActivityBackendTest declares a private static waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms, up to 1000 times, and then asserts the condition. It is declared to throw InterruptedException. Several new backend tests need the same loop, plus a login of the seed user and a way to pick up the next started activity. Copying the loop into each of them would let the tests drift apart. So I am moving it into a shared helper class, SignedIn, in the test tools package. Its waitFor uses idleFor with a 20 ms step inside a bounded loop of 400 iterations and handles the sleep's InterruptedException itself, so callers no longer declare it.

In this test I drop the private helper and static-import SignedIn.waitFor instead. The Looper, shadowOf, assertTrue and BooleanSupplier imports then become unused and go as well. Existing calls keep compiling, because the signature still takes a BooleanSupplier. Probably only a throws clause becomes redundant. The bound and timing now come from the shared helper, so the tests here should still pass. I still need to check whether any of them waits longer than the new limit allows.